The change-plan dialog no longer builds: it reads the plan's course id through a getter call that the plan type no longer exposes under that name. It should build again and still show the right title and report the chosen course when the user confirms.

ChangePlanDialog reads the plan's id in two places. onConfirmClick passes plan.getCourseId() to listener?.onSelected before calling dismiss(). The content setup passes the same value to CourseRecommender.getTitle for tv_title. The plan type probably exposes courseId as a Kotlin property now, so the explicit getter call no longer resolves from Kotlin. The fix is to use property syntax, plan.courseId, at both sites. The confirm-then-dismiss order, the cancel handler and setCancelable(false) stay as they are.

CourseRecommender is being reworked alongside this. Its getTitle now takes a context and a planIndex of type Int. I still need to confirm that courseId's type and meaning fit that parameter, since a course id and a plan index may not be the same thing. A test should confirm the dialog shows the expected title for a given plan. It should also confirm that tapping yes calls onSelected with that plan's courseId exactly once before the dialog closes.